The photo-capture activities name their image-list adapter field `mdapter`. Readers take it for a typo, and the name suggests nothing. AdditionalPhotos has this field, and at least one other inspection activity that uses MultipleImageAdapter has the same one. Anyone reading or changing the list-refresh code has to stop and work out what the field is. The field should have a plain, readable name, and the name should be the same in every activity that uses this adapter. Behaviour must not change: the list of photo slots should fill, refresh and scroll exactly as it does now.

In AdditionalPhotos, the `mdapter` field holds the MultipleImageAdapter for `list_view`. It is built and attached in onConfigurationChanged and again in the setup path after fillList(). It is used again in two places. One is where a captured photo's slot is reset to `R.drawable.photo_bg` with its camera text cleared. The other is where a new `tap_photo` slot is appended. Both places call notifyDataSetChanged, reattach the adapter and set the selection. The name is unclear and reads like a misspelling. Renaming the field to `adapter` is the small fix that makes it obvious.

This is a pure rename. I'm not changing the redundant pattern of calling notifyDataSetChanged and then setAdapter again. I'm also leaving the scroll timing based on getHeight alone. Fixing those would change behaviour, and this task is only about readability. The other activity declares its own `mdapter` field of the same type and uses it at the matching points. I rename it there too so the two classes stay consistent. A shared base class might remove the duplication, but that is a larger refactor than this needs.

Edge cases: `adapter` is a common word, so I have to check that neither class already has a local variable or parameter called `adapter` that would shadow the field inside these methods. Inner classes and Runnables, such as the one posted to `list_view`, refer to the field by name. They need a look so that none of them is left pointing at the old identifier. The compiler will catch any reference I miss. No test needs new behaviour pinned down. A quick check should confirm that the photo list still loads, refreshes after a capture, and grows when a slot is added.